The billing classes still log through the `Logger2` class in the `logging` package. The project's usual logger there is `Logger`, so these purchase-flow traces sit apart from the rest of the app's logging. They should go through `Logger`, with the same messages and levels as today.

ApproveResultHandler.onApproveResult logs two trace markers, "approveDesign() ... 02" and "purchaseDesign() ... 16", through Logger2.log. It then casts cb to ApproveHolder and forwards the failure data to the design purchase callback's onFailure. The related handlers and Retrofit callbacks in the invoice, approve, verify and design-purchase chain use Logger2 the same way, some through log and some through debug. I want all of them moved to Logger together so the chain's numbered traces come out of one logger.

The fix is to swap the import and the call sites and keep each method name and message string as it is. That way the numbered steps still line up across files. This assumes Logger offers static log and debug methods with the same signatures, which still needs checking. Nothing about control flow or the casts changes. There is no real behaviour to test beyond the build compiling and the same messages appearing. Any other Logger2 users, including files not listed here, should be grepped and moved too.